The JS bridge plugins name the same parameters differently in every class. The bridge name passed to `handle` or `handleData` is called `action`, `handleName` or `handleNameParam`. The string passed to `onResult` is called `event`, `eventName`, `actionEvent` or `handleName`. The plugin context is sometimes called `callback`. Readers have to work out which value is which. Plugins should use one consistent set of parameter names, and behaviour should not change.

In this scheme plugin, `handle` takes the plugin context as `callback` and the bridge name as `action`. The name `callback` is confusing here because the class also has a `callbacks` map keyed by request code, and it looks as though it holds callbacks when it actually holds `PluginContext` objects. The name `action` collides with the vocabulary of `onResult`, where the string is a different thing. My plan is to rename the handle parameters to `pluginContext` and `apiName`. `apiName` is the identifier that gets matched against the `@JsApiNames` entries "sendScheme" and "sendSchemeForResult". In `onResult`, the context parameter becomes `pluginContext` and `event` becomes `action`. I am renaming rather than adding comments or wrapper types because the confusion is purely in naming, and the other plugins I am touching get the same treatment.

Every use inside `handle` has to follow the new names. That covers the `sendStatusError` and `sendSuccess` calls, `pluginContext.webView`, the two string comparisons, and the `callbacks.put(requestCode, pluginContext)` entry. Java overrides do not depend on parameter names, so `BaseJsApi` signatures and the callers are unaffected. I still want to check whether any base-class javadoc uses the old names. No behaviour changes, so a test only needs to confirm that both API names still dispatch as before.